When a game calls FloatManager.show while its window token is not valid yet, the window manager refuses to add the floating icon with a BadTokenException. That refusal must not take the game down, and it must not leave the SDK thinking the icon is on screen. The next show call on the same activity should then add the icon normally. Opening the floating menu should also create exactly one activity. Both behaviours need tests so they stay fixed: players otherwise lose the floating entry point for the whole session.

FloatManager.show is what a game calls to put the floating icon on screen. It gets the window manager from the activity and adds the icon view. Each float test so far works through an activity whose window manager accepts every addView, so nothing covers a refusal. I have to read FloatManager to see what happens on a BadTokenException. My guess is that the exception escapes into the game. Or the manager records itself as showing before the add, and every later show then returns early because it believes the icon is already up. Either way the player loses the icon.

What I want is simple. A refused add is caught. FloatManager.isShowing stays false, the icon view is not kept as attached, and a later show tries the add again from scratch. I prefer recording "showing" only after addView returns over adding a separate retry path. It keeps one source of truth and lets the next ordinary show call recover without the game doing anything special. I also need to make sure that whatever the manager keeps about the icon or the activity is cleared on failure. The later show must not try to remove or update a view that was never attached.

To test this I want a real refusal, not a mock of FloatManager. A small Activity subclass, RefusingActivity, overrides getSystemService. For WINDOW_SERVICE it returns a java.lang.reflect.Proxy over WindowManager. The proxy throws WindowManager.BadTokenException on the first addView and passes every other call, and every later addView, to the real service. The test builds it with Robolectric and calls show once. It asserts isShowing is false and the icon lookup returns null. Then it calls show again and asserts isShowing is true and the icon is not null. This pins down three things: the exception does not escape, no state is left half set, and recovery works on the same activity. One edge case: the proxy only works if FloatManager asks the activity itself for the window manager and does not go through the application context. The test will fail loudly if that is not true, which I want to know anyway.

The menu test is separate. Building FloatMenuActivity should create exactly one activity. Right now nothing guards against the menu starting or recreating a second one on open. I register ActivityLifecycleCallbacks on the application and count onActivityCreated before setting the menu up. Then I assert the count is 1 before the existing checks on the username fields.

Beside this I am making the meta-data reads tolerant. RY_APP_KEY and RY_CHANNEL_ID are read with Objects.toString and a "" default, and a missing metaData bundle falls back to Bundle.EMPTY. The same default goes on the app key in ActivityTask. Before, String.valueOf turned a missing value into "null", and that slipped past TextUtils.isEmpty. The init test now covers both a missing channel and an empty key.